The manager search test opens the search by invoking the toolbar menu item directly through Robolectric's activity shadow. That skips the real toolbar and does not act as a user would. The test should open the search by tapping the visible toolbar action, the way the other UI tests now drive the app.

Right now `searchListsTheMatchingPayments` calls `shadowOf(manager).clickMenuItem(R.id.menuSearch)`. That goes straight to the activity's menu handling. It never checks that the search action is actually on the toolbar or that it can be tapped. The neighbouring tests are moving away from this. The summary screen's `menu` helper now delegates to `AppDriver.click`. The crop step uses `AppDriver.click` for `R.id.menuCrop`. The draft deletion uses a tap on the up button. So this test should use `AppDriver.click(manager, R.id.menuSearch)` for consistency, and so a missing or hidden action shows up as a failure.

Once that is done, `shadowOf` has no remaining use here, so its import goes. The rest stays as it is: setting the query on `toolbarSearchView` and waiting for "Results: 2". One thing still needs a look. The shadow call dispatched synchronously, while a real click may depend on `AppDriver.click` letting the looper run before the `findViewById` on `toolbarSearchView`. The old crop step added an explicit settle after its shadow call, and the new one drops it.